The product detail screen no longer builds against its view model. ProductDetailActivity still reads members such as uiEvent, productDetail, cartCount and bannerAd, but the view model keeps its mutable holders private and exposes read-only LiveData under different public names. Some of the old names now point at private fields, and others no longer exist. The activity should subscribe to and read from the view model's public read-only streams, so the screen compiles and behaves as before. Header, purchase bar, banner, cart badge, share, compare and certifications should all keep working unchanged.

ProductDetailActivity reaches into ProductDetailViewModel for many streams. It observes notEnoughError, productDetail, uiEvent, isHeaderVisible, isBottomBarVisible and bannerAd. It reads compareProducts.value when the compare button is tapped and productDetail.value when sharing. Its Compose blocks collect cartCount and productDetail through observeAsState. The view model follows a fixed pattern: a private MutableLiveData with a short name, and a public LiveData with a LiveData suffix, as productTitle and productTitleLiveData do. With uiEvent, the activity names the private holder. The call cannot compile, and even if it did, the screen would be holding a writable field it should only read.

The fix is to move each call site onto its public counterpart: notEnoughErrorLiveData, productDetailLiveData, uiEventLiveData, bannerAdLiveData, compareProductsLiveData and cartCountLiveData. Two names do not follow the suffix rule. The header flag becomes isToolbarVisibleLiveData, and the bottom bar flag becomes isPurchaseBarVisibleLiveData. I need to confirm these carry the same booleans as before, not just similar ones. The binding variables they feed, binding.isHeaderVisible and binding.isBottomBarVisible, keep their names, so only the source changes. I could make the private fields public or add getters under the old names. That would undo the split between writable and read-only state that the view model is built around, so I am going with the public names. I am also renaming the private uiEvent holder in the view model to uiEventData, so the short name no longer looks like something to call from outside. The send methods write through it.

Some observers stay as they are: expandAppBarEvent, isOptionVisible, noticeText, extraInfo and isTestButtonEnabled(). Those probably already match the view model's public surface, but a build will tell me if any of them also need renaming. The layout bound to ProductDetailFragmentBindingImpl reads the product detail from the view model too. Its generated getter has to move from getProductDetail to getProductDetailLiveData, which means the data-binding expression in that layout probably needs the same rename.

I need to keep several behaviours intact. The productDetail observer uses it!!, and its comment says the view model must never post null. The public stream has to be backed by the same holder, or that assumption breaks. Both reads of .value are already null-tolerant. compareProducts is typed List<CompareProduct>?, so it maps to a nullable productIds list before the size check. shareProductDetail receives a possibly-null detail. The certifications block collects with an explicit null initial value, while the top-info block and the cart count do not. The cart badge branch treats a null cartCount as "not yet known" and shows the counted badge, so its initial null must stay null rather than become zero. uiEventLiveData still wraps each event in Event, so getContentIfNotHandled keeps consuming each event once, and a repeat delivery still falls through to the else branch.

The view model's imports also move in this change. Brand now comes from catalog, the Coupang result is aliased from app.coupang.CoupangSearchDto, and addTo comes from io.reactivex.rxkotlin. Those touch types the activity consumes indirectly, like Brand in the BrandClicked event and ProductDetail from uimodel. The activity's own imports and its handling of those events still need a look so they resolve to the same classes.

A test should pin down the wiring itself. Posting to each stream in the view model should reach the matching UI: the product detail binding and tracking, the toolbar and purchase-bar visibility flags, the banner, and the cart badge. It should also cover the null and zero cases of the cart badge, and the compare click with fewer than two products, which is still logged before the size check. Finally, a UiEvent delivered twice should be handled only once.